The DAO methods that look like they serialize or describe an entity, such as toJson, describe and getDisplayNameById, actually delete the row. Anyone reading or calling them could wipe data by mistake. The names should say plainly that these calls delete, with behaviour left as it is.

Every implementer of the shared export interface overrides toJson(T) by passing the entity's id to a helper with a misleading name: getDisplayNameById, getKeyById or idToString. In most DAOs that helper just returns deleteRow(id). In the vehicle DAO it reads every vehicle row to tell whether this is the last one, and if so returns a message instead of deleting. The maintenance DAO calls recalcPrevious before deleting, because the recalculation needs the stored row. On top of this, TextSource.describe in ResolvedTextSource forwards to resolver.toJson, so something documented as "return description" destroys data.

I am renaming, not changing behaviour. Callers rely on the delete and on the returned String, which is error text or null on success. The interface method becomes delete, each helper becomes deleteById, and TextSource's method and its docs change to match. The last-vehicle guard and the recalculate-before-delete order must stay exactly as they are. Every caller of describe and toJson still needs a look so that nothing is left pointing at the old names. Tests should pin three things: a normal delete removes the row and returns null, deleting the only vehicle returns a message and leaves the row in place, and the maintenance delete still recalculates first.